The generated view binder for the personal TOC empty-state view (TocSubEmptyStateView) still finds its title, body, background image, button and people-icon views through a finder method with the unclear name `a`. The other binders use the finder's named required-view lookup. This binder should use the same lookup, so that all binders call one consistent finder API and the empty state still binds every view.

Right now `inject` casts five views into the target's fields: titleView, bodyView, backgroundImageView, buttonView and peopleIconView. It gets each one by calling `finder.a(source, id, description)`. The other binders, such as the ones for GenericSuggestedFollowItem and ItemProfileBar, are moving to `finder.findRequiredView` with the same arguments. If this file keeps calling `a`, the finder has two names for the same job, and this binder probably drifts out of step with the rest. The fix is a one-for-one rename of the five calls. The ids, the casts and the description strings all stay as they are. Some descriptions, such as "field 'titleTextView'" for titleView, don't match the field names. I'm leaving them, because they only show up in error text.

Those other binders also start implementing `ButterKnife.Injector` and drop `static`, but here `inject` stays static. I still need to check how callers reach this binder and whether its reset method must change too. A test should inflate the empty-state layout and assert that all five fields are non-null. It should also check that a missing id fails with a message carrying the field description.